The mixin-backed trainer battle checks (a Showdown tie ending a gym battle, and the gym's limit on bag item uses) do not run the way a player meets them. They call hand-written scenario methods by reflection inside a mixin class loader and compare printed summaries like "potions=2". The other Fabric host battle tests play through the console with the same gym build. I want these two played the same way: the console started as ./run-fabric.sh starts it, with the mixins applied. The owner should set the limit through Gym Settings and the challenger should start the fight by right-clicking the trainer.

Today the test builds a loader with MixinRuntime.createLoader for the client side and brecher_trainers.mixins.json. It loads MixinScenarios through that loader and invokes its static tie and fourPotionsUnderMaxThree methods with a world path under the temp dir. Each call returns a list of strings. The tie test looks for the tie chat line plus "powered=false" and "battling=false", and checks that no brecher_trainer entity remains. The bag test expects exactly the refusal chat line followed by "potions=2". All of the real work, building the gym, setting the limit and starting the battle, sits inside those scenario methods. The test cannot see any of it and asserts only on a summary.

The cause is the class loader boundary. Classes loaded through the mixin loader cannot be used directly from the test, so results have to come back as text. The scenarios were written as bespoke code for that reason. Meanwhile, the neighbouring host tests drive a console with commands and assert on its output lines. My plan is a console that runs through the Mixin runtime and accepts the same commands, so these tests can use GymConsole.BUILD and the same verbs as the rest. I prefer that to growing MixinScenarios with more reflective entry points. With the console, the path under test matches what a player does, and the assertions can check individual outputs.

The setup runs once in @BeforeAll against the static temp dir. It builds the gym from GymConsole.BUILD. As Owner it sneaks, uses the spawner at 4 64 0, and presses 42 and then 45 in the settings screen. According to the doc comment, that gives the first trainer "Bag item use: Max 3". It then joins Challenger, clears the party and gives a level 40 Pikachu. A small challenge helper uses a spawner, lists entities, takes the id from the last line (the newest entity), right-clicks it with useentity, and ticks once so the battle starts.

Because the console is shared across both tests, each test has to leave the world without a running battle. The tie ends its own battle. After the refusal is checked, the bag test runs "battle flee". The tie test challenges the other spawner, 4 64 3, so it does not depend on the first spawner's state. I should check that the indices 42 and 45 really are the bag-limit controls and the confirm button on that settings screen. The other test file presses 34 and 45 for the team preview option, which suggests 45 is the shared confirm.

For the tie, the test should pin down four things: the chat line "The battle ended in a tie.", no brecher_trainer entity after a few ticks, the 4 64 3 block reading powered=false, and "battle win" reporting that the player is in no battle. That last check replaces the old "battling=false" and shows that the battle really stopped rather than being counted as a defeat.

For the limit, the challenger is given five cobblemon:x_attack, holds one and uses it four times. The last chat line of the final use must be "This battle allows at most 3 battle item uses.", and the inventory must show two left in slot 0. Together these show the refusal message and that the refused item is not consumed. MixinScenarios probably becomes unused and can go, along with the MixinRuntime import.